After the user closes the player from the notification, the player notification can reappear. This happens when a "what's on now" request that was already running finishes after the close. A closed player should stay gone, with no notification brought back by a late network answer.

When the NetPlayNow request completes, PlayerService updates the play-now data and notifies whatsOnListener. It then always calls mNotificationManager.notify(8466503, prepareNotification()). That request runs asynchronously. If the user taps the close button while it is in flight, the service tears down and the state goes to 0. The late answer then posts the notification again, and the closed player seems to come back. My fix is to guard only the notify call on mStateService being nonzero. The Data update and the listener callback still run, because the data itself is still valid and other screens may want it. I prefer this to cancelling the request on close, which would need tracking in-flight requests and could still race.

The existing close test should pin this down. It keeps a reference to the service before clicking close and confirms the notification is gone. It then clears the play-now data and starts a new NetPlayNow on the stale instance. It waits until the data is filled in, so we know the answer landed, and asserts that notification 8466503 is still absent.